The GOV model code in this class compares data-type categories and a dictionary set against bare numbers: 66, 49 and 72, plus 512 for an enum lookup. A reader can't tell what each number means, and if a category value ever moves, these spots silently drift. I'd like these checks to use the project's named meanings instead, such as the relinquish-default category, the email-address-list category, the alarm-values-extension category and the view-names enum set. Behaviour should stay exactly the same.

Right now, `getDataType` in `MetasysGOVModel` swaps any `EnumDataType` whose category is 66 for a read-only `DefaultDataType`. That type carries a formatted "MCO.SeeView" message built from `DictionaryUtil.getEnumItem(512, 39)`. The label layout code puts text at the top for string types of category 49. The list handling near line 850 and `findAndAssignMVValidationProperties` both key on category 72 for `ListOfDataType`. All of these are literal ints whose meaning lives only in the reader's memory.

I want each literal replaced with a named constant that is already the project's vocabulary. The category checks should compare against constants on `DataType`, and the enum set lookup against one on `DictionaryUtil`. I'm not making local constants in this class, because the category numbers belong to the data-type layer and other classes probably compare against the same values. Keeping one definition there avoids a second copy that could drift. I still need to confirm those constants exist with exactly these values: 66 for relinquish default, 49 for email address list, 72 for alarm values extension, and 512 for view names. If any value differs, the refactor quietly changes behaviour. I'm leaving the item index 39 as it is, since the set constant is what clarifies the lookup.

The logic itself doesn't change: same `instanceof` checks, same equality and inequality. A test should pin that category-66 enums still become the "see view" message, and that category-72 lists are still processed. It should also confirm that other categories are still skipped, and that category-49 strings still get top-aligned labels.